Screens built on the shared base activity have no ready Context of their own, so each one keeps its own or passes `this` around. The base should also let a screen change the loading dialog's text while it is showing, e.g. during playback setup.

Today BaseActivity holds only the LoadingDialog. In onCreate it calls initVariables, setContentView and initView, and it has show and dismiss helpers plus getLoadingDialog. Subclasses that need a Context, such as to build the new bottom popup of favourite groups or the AssAlertDialog, must use `this` or keep their own field. I will add a protected `context` and set it right after super.onCreate, before initVariables runs, so subclasses can use it from their first hook. It points at the activity itself, so its lifetime matches the activity's.

For the progress text, I will add setProgressDialogContent and have it set the title through getLoadingDialog(). I assume that getter creates the dialog if needed, which I still need to confirm, so a call made before the dialog is shown does not hit null. A test should check that the context is non-null inside initVariables. It should also check that the dialog title changes once setProgressDialogContent is called.